Several overrides in UnsupportedCanvas have parameter names that do not match what the values are. For example, fillWithColor calls its Paint "color" and drawImageRect calls its source offset "miterLimit". This confuses anyone reading the class or using IDE hints. Rename them so each name says what the argument is.

UnsupportedCanvas implements DrawCommands, and every method just throws UnsupportedOperationException, so behaviour is not the issue. The parameter names in several overrides are wrong or swapped. setWidth takes "v". fillWithColor has its float, long and Paint named tint, animation and color. setColorFilter names its Paint "alpha". drawImage calls the bitmap "builder" and the Paint "imageBitmap". drawImageRect uses stroke, miterLimit, colorFilter and cap for an image and three longs. These names look like they were shuffled in from unrelated methods, and they mislead readers and tooling.

The fix only renames parameters to match their types and meaning: width, alpha/color/paint, color/blendMode/paint, image/paint, and image/srcOffset/srcSize/dstSize. I should check the DrawCommands declarations and use their names so the two agree. Java ignores parameter names for overriding, so no callers or other files change. No new test is needed beyond confirming the class still compiles and each method still throws.